In the multiple-choice course question screen, after the countdown runs out, the answer list can still be tapped. The countdown also keeps running after the view is torn down. Once time is up, answers should be locked, and no timer should outlive the screen.

When the countdown in CourseMultChoiceFragment expires, the timeout branch runs several steps. It sets the first question's answer id to -1, disables courseInputRv, hides llCommit, shows "已超时" in the parent activity's countdown view and the item description, and then notifies the adapter. But item clicks are gated by the rvcanclick flag, not by the RecyclerView's enabled state, so the user can probably still select options after the timeout. Setting rvcanclick to false in that branch locks selection the same way the rest of the code already checks it.

Also, onDestroyView unbinds the views but leaves mCountdown running. A later tick or finish would then touch unbound views or parentActivity. I cancel and null mCountdown there, guarded against null.

A test should expire the timer and confirm that taps no longer change the selection. It should also destroy the view mid-countdown and confirm no callback fires afterwards.